BobbleErrorView relies on an unclear `drawables.DrawableHelper` import and on single-letter Glide calls like `z(...)` and `F(...)`. These are hard to read and tie the view to that unclear API. It should use the standard AndroidX and Glide APIs so it stays maintainable and compiles against the published libraries.

Today the retry button is tinted through `DrawableHelper.Tinting.setTint` from an unclear `drawables` package. The error image is loaded with `requestBuilder.z(requestBuilder.F(resource))`, and nobody can tell what that does by reading it. From context, `F` most likely takes the resource as the model, and `z` probably just feeds the builder back in. So the plain Glide equivalent is `requestBuilder.load(resource).into(binding.errorImage)`, and `DrawableCompat.setTint` from androidx.core does the same tinting job as the helper.

Other code is moving off the same unclear Glide names toward `Glide.with`, `asBitmap`, `load` and `submit`. Matching that here keeps the code consistent. I still need to check whether anything else depends on `DrawableHelper`. A test should confirm that the retry background gets the tint colour and that the image still loads and becomes visible.